The text measurer that lays out strings and annotated text is typed against outside library classes: Kotlin's runtime helpers, Compose's TextStyle and Density, and an empty-list singleton. It does not line up with the text-style, font-resolver, empty-list and equality types the rest of the project uses. Density even stands in for the font family resolver, which is plainly wrong. The file should depend only on the project's own types, so that its signatures match its callers and the measuring and caching behave as they do now.

Today the measurer holds a layout direction, a font family resolver, a density-like style and a cache. The resolver field and constructor parameter are typed as Density. The static measure and measureAnnotated helpers take a TextStyle and a Density-typed resolver, together with a mask that picks defaults. The default text style comes from TextStyle.e. The placeholders list is EmptyList.INSTANCE. When there is no LRU map, the single-entry cache is checked with Intrinsics.areEqual against the last key. The synthetic constructor and the Companion take a DefaultConstructorMarker.

That is the need. The type the code actually builds wc70 and k5q from is the project's own text style, me70. The resolver is the project's gfd, not a Density. The other pieces have local equivalents as well: qlf.a for the empty list, a5l.j for equality, and snc for the marker. As long as the imports point at the outside library classes, the signatures disagree with what callers pass and with what wc70 and rk00.p expect. The names are unclear, but they are what the neighbouring code already uses, so I retype against them.

I could keep the library imports and add conversions at the boundary. There is nothing to convert, though, because the values already are the local types, and the other files that change alongside are dropping the same kind of imports too. Swapping the types in place keeps the method bodies identical. That means the mask handling stays the same. Bit 2 selects the default style, me70.e after me70.d.getClass(). Bit 8 on the synthetic constructor gives a cache size of 8. measure still delegates to measureAnnotated with a mask of 32.

The edge cases are in the helpers I swap in. a5l.j has to behave like a null-tolerant equality: cache.b starts out empty, and a null must not throw or give a false hit. I still need to check its body to confirm it compares through equals and treats two nulls as equal. qlf.a has to be an empty, immutable list, because wc70 and k5q receive it as the placeholders. If it were anything else, intrinsics would start reserving placeholder space. The cached path returns a new xc70 built from the cached multi-paragraph and z1b.d(constraints, size). That path doesn't touch the retyped pieces, so it should carry over as it is.

Beyond this file, every caller that builds a TextMeasurer or calls measure or measureAnnotated must pass gfd and me70. The text-field state class that keeps a cached layout engine probably builds one of these, and it is being moved to local types at the same time. I'll need to grep for any remaining callers that still hand over a Density or a library TextStyle, and for anything that reads the fontFamilyResolver field expecting Density. The Companion's constructor signature also changes, so its only construction site, the static field here, takes null as before.

A test should pin down a few things. Measuring the same string twice with the same style, resolver and constraints should return a result backed by the cached layout. With no LRU map, changing the style should force a fresh layout, which proves the a5l.j comparison really discriminates. Passing mask bit 2 should measure with me70.e. The synthetic constructor with bit 8 set should end up with a cache size of 8. The returned layout should report no placeholders.